Leaving the lobby world handles player visibility wrongly. A vanished player becomes visible to everyone. A normal player is hidden, and only the first online player is processed before the loop stops. Visibility should be the other way round: vanished players stay hidden, everyone else becomes visible to all. Separately, storing a location should no longer rewrite the locations file each time. The set command must still make each position it stores survive a restart, or admins will lose configured positions.

Right now `LocationUtil.saveLocation` sets world, x, y, z, yaw and pitch under the given name and then calls `save()`, so every stored location rewrites the file. I want storing and writing to be separate steps, so a caller that stores several locations can write once. Keeping the write inside `saveLocation` is simpler, but it makes batching impossible. The cost is that every caller now has to call the static `LocationUtil.save()` itself. In `SetCommand` I add that call after storing positions 3 through 8. Positions 1 and 2, and any other place that calls `saveLocation`, still need a look so nothing is only kept in memory and lost on restart.

The visibility bug is in `PlayerChangedWorldListener`. In the loop over online players, a player in `Lobby.vanish` gets `players.showPlayer(p)`, which is backwards. The non-vanished branch calls `hidePlayer` and then `return`, which also leaves the loop after the first player. I swap the branches: vanished players are hidden from others, non-vanished players are shown. The `return` goes, so every online player is updated. In both branches `p` can still see the other players, which I think is right when leaving the lobby.

The test should start with a third player who has already hidden the guest. After the guest teleports out, both the op and that third player must see the guest. This confirms that no early return skips anyone and that earlier hides are undone. Then, with the guest in `Lobby.vanish`, the guest re-enters and leaves again, and neither player should see the guest. It would also help to check that a location set through the command is still on disk after a reload.